The item classes are full of noise: redundant `(int)` casts on literals, a no-op self-assignment cast of `block` to `CustomItemFood`, and casts of already-typed values. This makes recipes and registration hard to read and review. I want them cleaned up across the mod's item classes with no change in behaviour.

In this class the recipe builds its output with `new ItemStack(block, (int) (1))`, and the stack size is set with `func_77625_d((int)(64))`. Both wrap int literals in casts that do nothing. Right after `block = new CustomItemFood(2, 0.3f, false)` there is also `block = (CustomItemFood) block`, which reassigns the field to itself. That is pure noise. I am dropping these and passing plain literals, so the item still stacks to 64 and the recipe still yields one item.

The same pattern runs through the sibling classes, so I am cleaning them together. That covers evilpoison, dragonapple and evildiamond, and the demonstone tools. In the tools the tool-material arithmetic such as `(6 * 2) - 6F` collapses to the value it already evaluates to. The PotionEffect flags lose their parentheses, and `(Item)` casts on a field already typed `Item` go away. Other MCreator-style classes probably carry the same casts and still need a look. No behaviour should change. A quick check is that stack size, recipe output count and tool material values match before and after.